The audio room detail screen reaches the voice PK banner controller through an AutoEventFlusher accessor, and it uses member names that no longer match that controller: message/micro views, the saved top margin flag, the pending animate flag, and the clear, reset and unbind calls. The screen should work against the PK controller's current API directly. Showing, restoring, hiding and detaching the PK banner must keep working as before across view recreation and PK start, match, end and room exit. It matters because the screen has to build and behave correctly against the controller as it stands.

Right now the fragment gets its AudioPkPresenter from AutoEventFlusher.getInstance() in several places. That name has nothing to do with PK, and the one import exists only for this. In onViewCreated the fragment sets restoreFromRoomData. It wires messageView, microView and pkStub into the presenter and moves the lifecycle observer when the view owner changes. It captures the message view's top margin once, guarded by topMarginSaved and originalTopMargin. It then replays pendingPkInfo/pendingAnimate or restores from AvRoomDataManager. Later handlers call reset() on match, on PK end and on event 108, and onDestroyView calls unbind(owner). The presenter's members probably go by other names now, which means the fragment no longer lines up with it. Since only this file needs touching, I'm treating it as a pure alignment of call sites, with no change in behaviour.

I'll get the presenter from AudioPkPresenter.getInstance() and drop the AutoEventFlusher import. I could keep the old accessor as a thin alias somewhere else, but that just keeps a misleading name alive. The fragment is the only thing out of step, so fixing it here is the narrower move.

Mapping the fields is mostly mechanical, but it depends on which view is which. The message list is the view whose top margin the PK banner pushes down, so it maps to topAnchorView and topAnchorLayoutListener. The mic seat container maps to bottomAnchorView and bottomAnchorLayoutListener. I'll add a short comment saying the banner sits between the two, so the next reader doesn't swap them. The stub becomes pkViewStub. The margin guard becomes initialized and baseTopMargin, and the "capture only once, retry if the params aren't margin params" logic stays the same. pendingAnimate becomes pendingShow and restoreFromRoomData becomes restorePending. The local variable names in the fragment can stay as they are.

The risky part is the method names, because "reset" means different things on the two sides. The old clearViews(false), called when the lifecycle owner changes, maps to the presenter's reset(false). The old no-arg reset(), used to hide the banner on match success, PK end and event 108, maps to releaseView(). unbind(owner) in onDestroyView maps to detachLifecycle(owner). If I map these by name instead of by meaning, an owner change could tear down the banner state, or a PK end could leave the view attached. So I need to go through each call site one at a time. I still need to check the presenter to confirm what reset(boolean) and releaseView() each do.

The edge cases stay what they were. If the view is recreated with the same owner, only the old layout listeners get detached, so listeners are never registered twice. If the owner is new, the observer moves from the old lifecycle to the new one. A pending PK info takes priority over restoring from room data. The restore flag is set from whether AvRoomDataManager has cached PK info before binding happens. The show paths, both the one with animation on PK start and the one without animation on re-entry, only change which accessor they use.

For testing, first the fragment has to compile against the presenter. Then on a device: start a PK and see the banner animate in. Rotate or recreate the view mid-PK and check that the banner comes back without animation and that the message list margin isn't shifted twice. Let a match succeed and a PK end, and confirm the banner is released. Leave the room and check that the presenter has no lingering lifecycle observer. A unit test on the presenter that checks the base top margin is captured once across two binds would pin down the most fragile behaviour.